The screen that shows after-school start and end dates uses names that have nothing to do with dates. The arrays holding the split dates are called `os` and `companies`, with `companies` holding the end dates. The table cells are `companyTV` and `valueTV`, and the shared fields are `Start_Time` and `End_Time` even though they hold dates. Anyone reading or changing the date table has to keep translating these names, and it is easy to mix up which array feeds which column. Rename everything to describe what it holds, without changing what users see.

When the after-school response arrives, this activity takes the first entry's start and end date strings and stores them in the static fields `Start_Time` and `End_Time`. It splits each string on commas. Start dates go into `os` and end dates into `companies`. A header row reads "Start Date" and "End Date". The data rows then pair the i-th start date with the i-th end date, up to the length of the longer array, and put an empty cell where one side runs out. The cells are `TextView`s named `companyTV` and `valueTV`. These exist both as fields and as locals inside the header-building block.

Nothing here is broken at runtime. The problem is readability, and the names actively mislead. `os` and `companies` say nothing about dates. "Time" suggests a clock value when the data is dates. The pairing is also crossed: `companyTV` shows entries from `os`, and `valueTV` shows entries from `companies`. Someone fixing the date table could easily swap the columns. The existing comments already have to explain that `os` holds start dates and `companies` holds end dates, which shows the names are doing no work.

I'll rename by meaning. `Start_Time` and `End_Time` become `Start_Date` and `End_Date`. `os` becomes `startDates`, `companies` becomes `endDates`, and `companyTV` and `valueTV` become `startDateTV` and `endDateTV`. The column a view fills will now match its name. I'm keeping the existing capitalisation style of the static fields rather than also switching them to camelCase. That keeps this change to a single concern, and a later cleanup can handle style separately. I'm also leaving the manual copy loops, the `FILL_PARENT` params and the static modifiers as they are. Changing any of those would mix behaviour into what should be a pure rename.

Two things need care. First, the header block declares local `startDateTV` and `endDateTV` that shadow the fields. Those locals must be renamed consistently with their reassignments in the second row. Otherwise a reassignment could land on the field instead of the local, or the other way round. Second, the data-row loop and its bound both use the arrays. The null guards and the `Math.max` over both lengths have to be carried over exactly so that short or missing lists still produce blank cells. The comments describing the split example and the shared static state need their names updated as well.

`Start_Time` and `End_Time` are public static, so other classes could read them. Before renaming I need to search the project for any outside references. If something else uses them, it has to change in the same step or it won't compile. I expect nothing else does, but I'll confirm rather than assume. The array and view fields are package-private, so I'll search for those too, though outside use there is less likely.

Since behaviour should not change at all, a test should pin down the rendered table. Take input such as start "Mon,Tue" and end "Wed,Thu". The result should be a header row, an empty row, then rows Mon|Wed and Tue|Thu, with start dates in the left column. A case with unequal counts should show empty cells on the shorter side, and a null end date should still render only start dates. Checking that the static fields hold the raw comma-separated strings after loading covers the renamed public fields.